Across the app's activities, view lookups are still written with explicit casts on every findViewById result, and a few spots wrap values in needless conversions such as toString on a String or Boolean.valueOf on a primitive boolean. This produces redundant-cast lint warnings and clutters the screens' setup code. The code should read cleanly with no change in behaviour.

In CallSettings.onCreate each widget is fetched with findViewById and cast by hand: the income and outgoing CheckBoxes, the ToggleButton, the root LinearLayout that hosts the banner adView, and the two Spinners. Since the SDK's findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint flags them as redundant. I drop each cast and leave the assignment otherwise as it is. The declared field and local types still decide what comes back, so a mismatch between layout and field would fail the same way as before, with a ClassCastException at the assignment. The ad setup, listener wiring and spinner handling stay as they are.

The same cleanup has to run through the sibling activities so the codebase stays consistent. That covers Listactivity, MainActivity, MainActivity3D, MainActivityHelp, Spamlist and Whitelist, including lookups made on dialogs and on a freshly inflated row view in the adapter. I also remove getPackageName().toString() and Boolean.valueOf around getBoolean, since both are no-ops. No logic changes, so a test only needs to confirm that the project builds and that each screen still inflates and binds its views without crashing.